On the game list screen, pressing back skips or breaks the interstitial ad. The normal back handling closes the screen before the ad-backed exit can run. Separately, the 25 game thumbnails keep loading after the screen is gone, because their loading is not tied to the screen's lifetime. Back should go through the interstitial exit only, and thumbnail loads should stop when the screen goes away.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `AdLauncher.finishWithInterstitial(this)`. The comment even says both act on the same activity. The default handling finishes the activity, so by the time the interstitial finish is requested, the screen is already closing. The ad either never shows or shows against a dying activity, probably depending on timing. I considered putting the super call after the ad call, but that still finishes the activity twice. So I'm dropping the super call and letting `finishWithInterstitial` own the exit. I'm replacing the old comment so nobody puts the call back. I should still check that `finishWithInterstitial` finishes the activity itself when no ad is loaded; otherwise back would do nothing.

The thumbnail chain builds its `RequestManager` from `getApplicationContext()`. Those 24 nested `GlideImageLoader.loadImage` calls and the final `into(roadRacerImage)` therefore outlive the screen and keep holding views after it is destroyed. Building it from `Glide.with(this)` ties the requests to the activity lifecycle, so they cancel when it is destroyed. The nesting order doesn't change, and I'm updating the comment to match.

A test should pin down two things:
- Back causes exactly one finish, through the interstitial path, including when no ad is ready.
- Destroying the activity mid-load leaves no pending image requests.